In the abstract item parser, the method that builds UT tracking parameters and the static `cacheUtParam` helper use placeholder names. The local map is `hashMap`, the result map is `addUtparam`, and the cached value is the parameter `str`. These names say nothing about what the values hold. They make the spmAB/nobelKey1/nobelKey2 logic and the "CacheUtParams" write harder to follow and easy to misread, for example `addUtparam` looks like a method call. I want these variables and the parameter given meaningful names. Behaviour must not change: same map keys, same conditions, same cached value, same dispatch arguments.

Today the method takes a `ReportExtend` from the item. It fills a raw `HashMap` called `hashMap` with "spmAB". It adds "nobelKey1" only when `basicItemValue.type > 0`. It adds "nobelKey2" from `scmC`, or else from `scm` when splitting `scm` on "." gives more than two parts. It passes the map to `UtParamUtil.addUtparam` and stores the result in a local named `addUtparam`. When that result is non-null, its "utparam" entry goes to `cacheUtParam`. That helper takes the string as `str`, creates `extend` if it is null, and puts the value under "CacheUtParams". The only problem is readability. The local `addUtparam` has the same name as the utility method that produces it, so the null check reads like a call. `str` does not say that it holds the utparam value.

I plan to rename in place. `hashMap` becomes `params`, because it is the input to the utparam builder. `addUtparam` becomes `utParams`, because it is the returned parameter map. `str` becomes `utParam`, because it is the single value being cached. I considered going further, such as adding generics to the raw `HashMap` or pulling the key strings into constants. Both would touch types or the shape of the code, and that is more than this task needs. Renaming alone keeps the change a pure no-op.

Edge cases to check: the `ipc$dispatch("57688", ...)` argument array in `cacheUtParam` must use the renamed parameter, or the code will not compile. The existing comments about nobelKey1, nobelKey2 and the null result still describe the behaviour correctly, so they stay. A parameter rename does not affect callers of `cacheUtParam`, because Java passes arguments by position. I do not need to search other call sites for this, although a quick build confirms it.

Tests should fix the unchanged behaviour. With type 0, "nobelKey1" should be missing. A non-empty `scmC` should win over `scm`. An `scm` that splits into exactly two parts should leave "nobelKey2" out. When `addUtparam` returns null, `extend` should stay untouched. And `cacheUtParam` should create `extend` when it is null and store the given value under "CacheUtParams".